The withdrawal result collector builds its withdrawal-request URL and logs its "withdraw" event through helpers with opaque, unreadable names. Anyone reading it has to guess what runs. The same behaviour should read plainly: concatenate the URL, log the event, keep the navigation unchanged.

In case 0, the collector takes the emitted value as a String and puts it at the end of the fixed fragment "https://hub.id.example/entry#page=withdrawal_request&code=". It does this through androidx.compose.ui.g.L, then hands the result to fragment.openUrl. After that it calls fragment.getTracker().i("withdraw", kotlin.collections.x.a). Neither name says what it does. From the comment, the first helper probably just concatenates. The second call is probably an event log with an empty parameter map. The neighbouring menu, survey and payment code is moving to readable names like logEvent and emptyMap in the same way.

I'll use plain string concatenation, and I'll call logEvent with MapsKt.emptyMap(). I still need to check that the tracker's type really has a logEvent(String, Map) method. The default branch and the return of Unit.INSTANCE stay as they are. A test should pin down that a given code yields exactly the prefix followed by that code, and that one "withdraw" event with no parameters is logged after openUrl.